Card menus still draw their background and item text from the generic brand colours for surface and text. Dialogs and other card-like components are moving to dedicated card branding. The default card menu should follow that card branding too, so a host app that customises card colours gets consistent cards and menus.

Today CardMenu defaults its container colour to MaterialTheme.branding.colors.surface. Both CardMenuItem overloads, the String one and the one that resolves a resource during composition, default their button content colour to MaterialTheme.branding.colors.text. Those are general-purpose tokens. Meanwhile the alert dialog now uses branding.common.cardBackground, cardHeadlineText and cardSubheaderText, so a menu rendered as a card would no longer match a dialog styled with the same card branding. I'll switch the CardMenu default to common.cardBackground and both CardMenuItem defaults to common.cardHeadlineText, because item labels are bold and act as headlines.

Callers that pass explicit colours are unaffected. ClientMenu, for example, passes colours.menuBackground, menuContent and menuDivider, so its menu keeps the menu-specific tokens. The resource overload still delegates without passing backgroundColor, so that default stays transparent. I still need to check other CardMenu and CardMenuItem callers that rely on the defaults, and confirm the common branding provides these tokens in every theme. A test should render CardMenu and CardMenuItem with a custom common card branding and assert that the container and content colours come from it.